Across the analysis report code, including UseCaseViewUtils, there are explicit casts on values that the generics already type: iterator results cast to String or MegaObject, and collection get results cast to MegaObject. They add noise, draw compiler and IDE warnings about unnecessary casts, and hide real type mismatches. Remove these redundant casts with no change in behaviour.

In UseCaseViewUtils the loop over mapParametersByArtifact.keySet() uses an Iterator<String>, yet it casts next() to String. The two loops over owned use Iterator<MegaObject> and cast next() to MegaObject. These casts do nothing, because the generic types already give the right static type. Dropping them leaves the same bytecode behaviour, so the conditions on getType(MC_Actor) and the collActors lookups work exactly as before.

I am only removing casts whose source is already declared with the target type. I leave the code structure alone. I could turn these iterator loops into enhanced for loops, but that is a bigger edit than a warning cleanup needs, so I keep the existing shape. The same cleanup applies in sibling reports such as PartCoupling and ObjectFlowByActivity, where MegaCollection.get and getType results are cast needlessly. Casts on raw iterators, like the one for terminaison, have to stay. No test should change: the project compiling without the casts is the proof that they were redundant.